The main-activity jobs test class has become hard to read and easy to break. Two restore-dialog tests quietly skip the shared backend setup by a test-name prefix and build their own stub. Waits are hand-rolled idle-and-sleep loops. One test reaches into the activity's private presenter by reflection to know when it is subscribed to events. The battery-screen count is spelled out three times. I want every test to get its backend the same way, with the same waiting and event-posting idioms as the rest of the suite. Behaviour and assertions stay exactly as they are.

Today the `@Before` method builds the backend stub for every test except those whose method name starts with "restore". The two restore-dialog tests then call `backend` themselves with the same `orderStatus` 0 to 2 edit. That name-prefix exception is a hidden rule: anyone who adds a test called restore-something loses the default stub without noticing. The per-test edits also end up split between the `edits` map and the test bodies. Meanwhile other tests already declare their fixture tweaks in `edits`, keyed by method name.

So I drop the prefix check and always build `stub` from `edits`. I give the in-service order edit a name, `inService`, next to `online`, and register it for both restore tests. The tests then stop building a second stub. This matters now that the setup always runs. If a test still called `backend` itself, it would replace a stub that was already started, and the first one would probably never be closed. Both restore bodies must lose their own `backend` calls. The first test's unused `val a = open()` becomes a plain `open()`.

The waiting loops, `repeat(20) { idle(); Thread.sleep(50) }`, show up in the protocol test and the first restore test. Both spots mean "let a second of real and looper time pass, then check nothing happened". I replace them with `later(1000)`, which I take to be the suite's helper for advancing for a while. I still need to confirm that it idles the main looper while background work finishes. Otherwise the "no second dialog" and "still offline" checks would pass for the wrong reason.

The cancelled-order test is the most fragile part. It reads `mPresenter` by reflection and waits until EventBus reports it registered, because the presenter subscribes from a background start. Then it posts through `EventBus.getDefault()`. I want `listening()` to cover "open the screen and wait until it can receive events", and `post(...)` to cover the posting. That way the test no longer knows a private field name. One thing needs checking: the comment says the assertions run before the looper does. `post` must therefore deliver synchronously and must not idle afterwards. Otherwise the work refresh would put the order back before `assertNull(state.getCurrentOrder())` runs. The wrong-order post of "OR9999" must still leave the dialog open.

The battery test repeats `started().count { it == CheckIgnoreBatteryActivity::class.java.name }` three times. I pull it into a local `batteryScreens()` function. There is one catch. `started()` probably drains the recorded started activities, since the count after pause/stop/resume is expected to be 0. So the local function must keep calling `started()` on each use, never cache its result. The expected values of 1, then 0, then 1 stay the same, as does the single `GrantPermissionDialog` check.

No assertion changes, so the tests pin down the same things. The restore dialog opens for the in-service order OR2003 and is not stacked on a second report. It closes, and the current order is cleared, only when that order's cancellation arrives. An ungranted protocol keeps the driver offline. The battery screen opens once per launch. After the refactor I will run the class a few times. That confirms the unconditional setup, the new wait and the event helpers behave the same as the hand-written versions.